The screen that lists classes allotted to a teacher reads the saved user profile with a bare literal 0 as the preferences mode. Readers have to know that 0 means private access. The reads should state the access mode by name so the intent is obvious and consistent, with no change in behaviour.

In ClassAllotedToTeacherActivity the profile is read from the "UserObject" preferences in two places. One is during screen setup, where the snapshot stamps teacher, school and designation on rows written on "next". The other is showUserProfileData, which picks between the block and town fields based on area type. Both calls pass 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the code works. The problem is only clarity: a magic number hides the intended access mode, and a reader might wonder whether some other mode was meant.

I'm replacing the literal with MODE_PRIVATE in both calls. The activity already inherits that constant from Context, so no import is needed. The constant has the same value, so the stored file, the key "user_data" and the JSON parsing by UserProfile.createObjectFromJson all stay the same. Existing saved profiles load exactly as before. Other classes probably open the same preferences file with a literal mode too, and those are worth a look for consistency. A test only needs to confirm that a profile written to "UserObject" is still read back and shown on this screen.